LifecycleOwnerWrapper is written against the opaque types s_2 and l_2 and a method a(). No caller can tell it is a lifecycle owner, so it cannot be passed where androidx's LifecycleOwner is expected. It should be a normal LifecycleOwner that forwards getLifecycle() to the owner it wraps.

Today the class implements s_2, stores an s_2 in its public final field `owner`, and overrides a() to return owner.a() as an l_2. The behaviour is plain delegation, but the names hide it. Anyone reading or calling it has to guess that s_2 means LifecycleOwner and a() means getLifecycle(). Code elsewhere that wants a real androidx LifecycleOwner probably cannot accept this wrapper at all.

I will switch it to the public androidx.lifecycle types. That means implementing LifecycleOwner, typing the field and constructor parameter as LifecycleOwner, overriding getLifecycle() to return owner.getLifecycle(), and fixing the class comment. The delegation stays exactly as it is.

The same cleanup is happening in the coroutine helpers, which are moving to kotlin and kotlinx types. Any callers that build this wrapper from an s_2 or call a() on it need a look, because they will have to use the new types too.

A small test should check two things. The wrapper's getLifecycle() returns the same Lifecycle instance as the wrapped owner's. The `owner` field holds the instance that was passed to the constructor.